The download helper's public method and parameter names are misleading. The method is called `download2`, and its second parameter is named `packageName` even though callers pass a file name built for the cached ad asset. Callers in the reward video and interstitial code should read clearly, so that maintainers can tell what is being passed and why.

Today `DownloadTask.download2(url, packageName)` takes a URL and the name of the file to write. `TGADRewardVideo` passes it the URL-decoded video path and `buildFileName()`, and `InterstitialManager` passes the decoded image URL and `buildFileName(imgUrl)`. The parameter is only used to check for emptiness and to resolve the target path through `TGADUtil.getAbsoluteDownloadPath`. So "packageName" is plainly wrong, and the "2" suffix says nothing. The Javadoc repeats the error by describing code 3 as a missing package name. I'm renaming the method to `startDownload`, renaming the parameter to `fileName`, and fixing the comment to match.

This is a pure rename, so behaviour must stay identical. That includes the early failure with code 3 on an empty name, which is still called on the caller's thread. I'm renaming rather than adding a second method alongside, so no stale entry point is left behind. Every call site has to move: both branches in each of the two places in `TGADRewardVideo` and both in `InterstitialManager`. Other callers probably exist and need a look. While I'm in `InterstitialManager`, the `r`/`b` size variables also become `width`/`height`. No new test logic is needed; existing download tests only need the new name.